Channel state such as the current top-mic anchor is now meant to come from the channel controller, not the old channel core accessor. The lian-mai popup still reads it the old way. It should follow the same source as the rest of the app, so the code stays consistent.

The lian-mai popup reads the current top-mic uid through `CoreManager.getChannelCore().getCurrentTopMicId()` in two places. The apply click uses it to record the target tcid via `setCurrentTcid`. `onInviteLianMai` uses it to dismiss the popup when the inviting anchor is the one on the top mic. Across the project, the same lookups (top mic id, channel info, the video stop flag) are moving to `CoreManager.getChannelController()`. This class has to follow so it does not keep depending on the old accessor.

I am only changing which accessor the two call sites use. The apply flow, the locked button text and the comparison with `anchorUid` stay exactly as they are. I am not caching the value in a field, because it has to be read fresh at click time and at invite time. What I still need to check is that `getChannelController()` returns the same live top-mic id as before, including 0 when nobody holds the mic. A test should confirm two things. First, an invite from the current top-mic anchor dismisses the popup, while one from anyone else leaves it open. Second, applying stores the controller's top-mic id as the tcid.